Once the user profile edit screen has been closed, its view model still follows the shared user. Every later change to the signed-in user, including one that comes from a fresh login, still reaches that dead screen and overwrites its fields. The discarded screen should stop reacting once it is off screen. While it is shown, it should still refresh from the shared user, including the update that follows a successful save. This matters because leftover screens should not keep tracking user data.

At present the UserProfileEditViewModel constructor adds an anonymous OnPropertyChangedCallback to UserDataManager.getInstance().equimoUser. The callback calls updateUser(), and nothing ever removes it. The shared user therefore holds a reference to every edit view model ever created. Each later set, such as the one after logging out and back in, rewrites firstName and the other fields of screens the user has already left. The cause is that the callback's lifetime is tied to construction rather than to visibility. The base class offers onAppearing and onDisappearing hooks, so I keep the callback in a final field, add it in onAppearing and remove it in onDisappearing. A field is needed because removal requires the same instance. A weak reference or an explicit dispose would also work, but the appearing/disappearing pair matches when the screen cares about updates. It also keeps the save path intact: the success handler sets equimoUser while the screen is still shown, so the fields refresh before the pop. I update that comment to point at onAppearing.

The constructor still calls updateUser() once, so initial values are unaffected. The test opens the edit screen and grabs its view model from the last fragment's BaseFragmentHost. It presses back, changes the backend firstName to "Cara", then logs out and back in. It asserts that the closed model still reads "Anna".